The start-app test writes, for each screen, a text file and a PNG screenshot under target/start. The text file already includes the words of any dialog that is showing. The PNG, however, shows only the activity's own view tree, so a screen that has a dialog open looks as if the dialog were missing. The screenshots should show every shown dialog on top of the activity, placed where its window gravity would put it and with the background dimmed when the dialog asks for that. This lets someone reviewing the images see what the user actually sees.

Right now the snapshot helper collects the shown dialogs from ShadowDialog.getShownDialogs() and keeps only those where isShowing is true. It uses them only to flatten their decor views into text. The bitmap is drawn from activity.window.decorView alone, after measuring and laying it out at the chosen width and height. Under Robolectric there is no window compositor, so a dialog's separate window never reaches that canvas. The fix is to keep the filtered list of dialog windows rather than throwing it away after the text step. The text output then comes from the same list, and the drawing step also iterates over it.

For each window I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255, which is what the system does behind a dimmed window. I then place the decor view using Gravity.apply, with lp.gravity, the view's current width and height, the full screen rect, and lp.x and lp.y. I translate the canvas to that rect's top-left corner, draw the view, and restore the canvas. I prefer this to adding the dialog views into the activity's hierarchy, because that would disturb the tree I just measured and the texts I collected. Drawing in list order also stacks several dialogs in the order they were shown, each dimming what lies beneath it.

One edge case is that I rely on the dialog decor views already having been laid out by Robolectric's own window handling. I do not re-measure them here. If a view reports zero size, it simply draws nothing, and the test does not fail. Gravity flags that depend on layout direction, such as START, resolve as LTR. There is nothing to assert beyond what the test already checks. The existing no-network assertion stays the same, and the PNGs are visual artifacts for a person to inspect.